The shared UI helper's method names are vague and inconsistent. Examples are playColorAction, cancelToast, finishNonMainActivity, playButtonAnimation and getColor2, and some callers reach the same kind of helper through GameUiHelper or ViewUtils. The helper API should have clear, consistent names in one class, so callers read plainly and behaviour stays the same.

HeroAbilityPanel sets up its abilityIcon with a color pulse, values 0.8, 1.2, 0.8 over two 0.6 steps, through UiUtils.playColorAction. The method is being renamed across the helper class to say what it does: it adds a color fade action that only runs once startActions is called. GuideButton and the turntable buttons call it the same way, and SearchHeroPanel goes through GameUiHelper. I'm folding them all onto UiUtils so there is one entry point, not keeping old names as aliases. Aliases would leave two spellings of the same call around.

Here the edit is only the call name. The arguments and the icon's setup around it stay as they are. Every other caller of the old names has to move in the same change or the build breaks. That covers cancelToast, finishNonMainActivity, playButtonAnimation, getColor2 and ViewUtils.hideSystemUi. A compile check across the project is the main test. A quick look that the icon still pulses would confirm the behaviour is unchanged.